Three things on the home (theater) screen are wrong. When I reserve a series on another page and come back, the reservation row still shows the old button labels. The WhatsApp share link encodes spaces as "+", so the shared text can arrive with plus signs instead of spaces. On the ranking list every heart looks filled, even for series that aren't favourites. The home screen should reflect the current reservation and favourite state, and the share text should arrive exactly as configured.

The home tests can pass while these bugs exist. The WhatsApp check only compares `URLDecoder.decode` of the text parameter with `whatsapp_share` from the seed. `URLDecoder` turns "+" back into a space, so a form-style encoding passes that check unchanged. The share builder probably uses form encoding. It needs percent-encoding, with spaces as %20. The test then needs an explicit assertion that the URI contains no "+", kept alongside the decode comparison.

On the ranking list, the test currently taps `icon24.png` to favourite DR1003. That only works because the filled heart is probably drawn on every row. The heart has to follow the collect state, with `icon25.png` as the empty one and `icon24.png` for favourites. So the test should tap `icon25.png` and expect exactly one `icon24.png` on screen. After unfavouriting with `.sc`, it should expect none.

For the reservation row, the home page probably reads reservation state only once and doesn't refresh it when it is shown again. I want it to reload when it comes back into view, rather than relying on each other page to push updates to it. The test taps Reservar on the video clip page, goes back twice to `pages/theater/index`, and checks that the `btnText` labels read "Reservado", "Reservar" in order. Other pages get related fixes too, such as welfare task completion and feed favourites, and they are covered by their own tests.